The generated repository factories declare their dependencies with types named Provider2 and LazyProvider, imported from packages called provider, inject and lazy. These are not Dagger's own provider and lazy types, even though the factories implement Dagger's Factory and call DoubleCheck.lazy. The games factory, for example, hands the result of DoubleCheck.lazy to a method that expects a LazyProvider. The factories should use Dagger's standard provider and lazy types throughout. That way the component can build them, and the games repository gets its Tracker as a proper Dagger Lazy.

Today GamesRepositoryImpl_Factory keeps five Provider2 fields, for CloudApi, GamesDao, AuthRepository, QueueStorage and Tracker. Its constructor and its static create take the same five Provider2 parameters. In get() it reads the first four providers eagerly. It wraps the Tracker provider with DoubleCheck.lazy and passes the result to newInstance, whose last parameter is typed LazyProvider<Tracker>. DoubleCheck comes from Dagger, so what it returns is probably a dagger.Lazy. It is also unclear that DoubleCheck.lazy accepts a Provider2 at all. The imported Provider2 and LazyProvider have names whose origin is unclear, and the other factories are not even consistent about them. Most import provider.Provider2, but TariffCancelRepositoryImpl_Factory imports inject.Provider2. This mismatch is the real problem: the factories sit between Dagger's generated component and Dagger's runtime helpers, but they speak a different type vocabulary from both.

The fix is to use Dagger's types directly. Every Provider2 becomes dagger.internal.Provider, and LazyProvider<Tracker> in newInstance becomes dagger.Lazy<Tracker>. I prefer this to keeping Provider2 and adding adapters. The factory already depends on Dagger through Factory, DoubleCheck and the metadata annotations, so a second provider abstraction only adds conversions at every call site. Choosing dagger.internal.Provider rather than another provider interface matches what Dagger's own generated code is expected to accept. I still need to check that the component code calling create passes that type.

The behaviour of the factory stays the same. get() still builds a new GamesRepositoryImpl on every call. Nothing is cached in the factory, only inside the DoubleCheck lazy for Tracker. A null provider is still stored without a check and only fails with a NullPointerException when get() runs, exactly as the existing comment says. The Tracker is still resolved lazily, so building a repository does not touch trackerProvider until the repository first asks for the tracker.

The change cannot stop at this file. newInstance is public and static, and its last parameter changes type. GamesRepositoryImpl's constructor must accept dagger.Lazy<Tracker>, and any caller that passes a LazyProvider needs a look. The same import swap and signature change apply to LaunchersRepositoryImpl_Factory, PaymentsRepositoryImpl_Factory, OfferwallTaskRepositoryImpl_Factory and TariffCancelRepositoryImpl_Factory, including the one that imports from inject rather than provider. Further factories in the project probably follow the same pattern and need the same treatment. Once nothing references Provider2 or LazyProvider any more, they can probably go.

A test should create the games factory with stub Dagger providers and pin down three things. Two calls to get() return distinct repository instances. The tracker provider is not invoked while the repository is being built. Once the repository uses its Lazy<Tracker> more than once, the provider is invoked exactly once, because of DoubleCheck. A second check should show that a null provider passed to create does not throw until get() is called. Similar small tests for the other factories would confirm they still build their repositories from the right providers.